The blink-count dialog code in FlashAlertActivity is hard to read. The dialog's RadioGroup and its close button are each held in a one-element final array, and every access goes through index zero. The code also casts the results of findViewById even though the generic return type already gives the right view type. The SpeedometerActivity has the same redundant casts. The wanted outcome is plain local variables and no needless casts, with the dialog behaving exactly as it does now, so the code is easier to follow and maintain.

Right now the blink dialog keeps `radioGroup` as a one-element RadioGroup array and the close button as a one-element View array named `btnSaveOrder`. That name says "save order" when the view is really `R.id.btn_close`. The array wrapper is the usual way to get a mutable capture into an anonymous class or lambda. Nothing here ever reassigns either reference, though, so both can simply be effectively final locals. The RadioButton lookups for `R.id.btnAlways` and for the id passed into `onCheckedChanged` also carry explicit casts. findViewById is generic, so those casts add nothing.

I'll turn the group into a plain `RadioGroup radioGroup` and the button into `View btnClose`, and drop the casts. Inside the listener, the `onCheckedChanged` parameter is also called `radioGroup` and shadows the outer local. The call to `getCheckedRadioButtonId()` therefore already resolves to the parameter. That is the same group, so behaviour doesn't change. Renaming the parameter would be churn. Marking the locals `final` is optional, because effectively final is enough for both the anonymous listener and the close-button lambda.

The change itself stays small. The preselection logic for "BlinkCount" equal to "0" and for `selectedBlinkId` stays as it is. So does the dismiss-and-recreate behaviour on close. Other activities, including SpeedometerActivity's `runTimer`, get the same cast cleanup. The remaining files probably deserve a quick look for the same pattern. A test, or at least a manual check, should pin down three things. Opening the dialog preselects Always when BlinkCount is "0", and otherwise checks the stored id. Choosing an option still saves preferences and dismisses. The close button still dismisses and recreates the activity.